The model classes annotate JSON keys with an unclear `kc.c_2` annotation rather than Gson's own field-name annotation. It is not obvious from the code that these annotations control JSON key mapping, and the mapping depends on that odd annotation. Every model, GameDetailsResponse among them, should declare its JSON keys the standard Gson way, so that readers and tooling can see the mapping clearly.

GameDetailsResponse maps its four constructor properties (game, homeTeamPlayers, awayTeamPlayers, awards) to JSON keys through `@kc.c_2(...)`, written fully qualified, with no import. The keys are the same as the property names here. The other models use the same annotation through an `import kc.c_2`. I want the whole package on `com.google.gson.annotations.SerializedName`, so the key mapping is explicit to Gson and to anyone reading the code. For this file that means adding the import and swapping each annotation, while keeping the key strings and nullability exactly as they are.

The key strings have to stay the same, and that matters most where they differ from the property: "content", "paymentMethod", "VideoItem[]", "context" and "items" elsewhere. MobilePurchase uses the `@field:` use-site target, and that target should stay. The other models, and any files that still reference `kc.c_2`, need the same swap; I still need to check whether `kc.c_2` can then go away entirely. A test should deserialize a sample game-details payload and assert that game is populated and the nullable lists come back null when missing.